This class renders a tab's content, but it still speaks an older, unclearly named set of callback types: it implements a four-argument interface whose method is `d` and takes a `Comparable`, casts its cached callbacks to short-named function interfaces, uses a local intrinsics helper, and returns a local unit value. Sibling content classes in the training screens now implement the standard Kotlin function types, so this one no longer fits the composable slots and screen helpers it is handed to. It should work as an ordinary Kotlin four-argument function, with the same drawing, skipping and caching behaviour it has today.

Right now `TabContent` implements `m4.g_2` and does its work in `d(Object, Comparable, Object, Object)`. It casts the first argument to `A.j0_2` padding, checks it with `n4.Intrinsics.e(padding, "pad")`, pulls out the composer and the changed flags, and decides whether to skip or draw. Within the drawing branch it sets the box policy and the locals, rewrites the key hash when `composer.O` is set or the stored value differs, which it checks with `n4.Intrinsics.a`, sets the modifier, and then builds one of several screens. Each screen gets callbacks that are cached with `composer.c0` and read back as `m4.c_2` or `m4.a_2`. The method ends by returning `Z3.Unit.a`.

The trouble is that the code around it has moved. `ExerciseItemContent`, `ExerciseItemContent2`, `ConsentContent` and `PlanListContent` now implement `Function1`, `Function3` and `Function4`, and they return `Unit.INSTANCE`. Anything that now calls or stores these content objects as standard Kotlin functions will not accept a `TabContent` that only has `d`. The cached callbacks passed on to `WorkoutScreens.showCategoryGrid`, `WorkoutScreens.showWorkoutDay`, `AppUiKt.WorkoutItemCard` and `I3.g_2.s` are probably expected as `Function0` and `Function1` too.

I will move the class onto the same footing as its siblings. It will implement `Function4` with `invoke(Object, Object, Object, Object)`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, cast the cached callbacks to `Function1` and `Function0`, and return `Unit.INSTANCE`. I could instead wrap the old object in an adapter at each call site, but that would keep two shapes for one idea. It would also drift from how the neighbouring classes were just converted. A plain one-to-one swap keeps the body untouched, and that matters here because the comments on the flag masking and on the `W()`/`q(true)` pairing describe behaviour I must not disturb.

There are a few edge cases. The second parameter becomes `Object` instead of `Comparable`, but the body only does `((Boolean) comparable).getClass()`, so the cast still fails in the same way on a wrong type. `checkNotNullParameter` should throw on a null padding with the same "pad" name. `areEqual` must keep the null-tolerant equality that the key-hash comparison relies on. I should confirm that `n4.Intrinsics.a` behaved that way and did not compare by identity. The skip logic (masking with 0x83, comparing against 130, calling `composer.z()`) stays exactly as it is.

Other code has to follow. `StateUpdater` and `StateSetter` are cast to `Function1` and `Function0` after coming out of the composer cache, so they need to implement those interfaces, or the casts will throw at runtime. That still needs a look. The parameter types of `showCategoryGrid`, `showWorkoutDay`, `WorkoutItemCard` and `I3.g_2.s` have to accept the standard types. Any place that builds `TabContent` and calls `.d(...)` on it, or hands it over as an `m4.g_2`, must switch to `invoke` and `Function4`. I also need to check that nothing else in the class still refers to the old `m4`, `n4` or `Z3` names.

A test should check that a `TabContent` instance is a `Function4` and that calling `invoke` returns `Unit.INSTANCE`. It should check that a null padding throws and names "pad", and that a non-Boolean second argument still fails the cast. It should also confirm that the cached callbacks for the history, progress, atlas, tab, detail and primary/secondary actions survive their casts, and that skipping still happens only when the masked flags equal 130 and `z()` is true.